The sessions screen crashes when the fragment opens without arguments, or when the arguments lack a "from" value. The screen should still load its session list in those cases and not throw a null pointer exception, because the fragment is sometimes reached without those extras.

In setUp, getArguments() can return null. The null check on the isFromAbout branch guards only that one read. The very next line calls bundle.getString on the possibly null bundle, so a fragment with no arguments crashes there. Later, when the list arrives, the code calls bundle.getString("from").equals("attendees"), which throws whenever "from" is absent. I'll create an empty Bundle when the arguments are missing. That keeps every later bundle access valid without scattering null checks. I'll turn the string comparisons around to "attendees".equals(...) and "speakers".equals(...), so a missing key simply evaluates to false.

One subtlety: the value passed to fetchList now defaults to an empty string. But enableLikeUnlike still tests bundle.getString("from") == null, and that reads the raw key, so its meaning is unchanged. The bundle != null check becomes redundant but does no harm. fetchList probably needs a look to confirm it handles an empty "from". A test should start the fragment with no arguments, and also with arguments but no "from", and check that neither crashes.